The app has no way to fetch the agreement texts: the carer agreement, the user agreement and the privacy policy. Screens that show them, including the login and registration pages where the user has no token yet, need a request to the server's agreement endpoint that takes the agreement type.

The Retrofit interface ends with prostheticConsultingSubmit and has nothing that reaches api/Login/agreement. The server serves all three documents from that one endpoint and picks one by an integer type: 0 for the carer agreement, 1 for the user agreement, 2 for the privacy policy. It also takes a token, which is empty before login. I am adding a form-encoded POST, CarerAgreement, that takes type and token and returns the raw Data. The payload shape probably isn't fixed enough to bind a bean. Empty token is the edge case to keep in mind for the pre-login screens.

I'm also adding HuGongXieYi, which hits the same path with the same signature and is meant for the carer agreement alone. It is redundant, but callers can use that name. Presenters that wrap these calls, in the same style as DengLuPresenter, still need checking. A test should confirm that the form fields type and token are sent, including an empty token.